The view injector for the doctors filters screen casts each bound button explicitly. It casts `findRequiredView` results to `View` and `castView` results to `TextView`, and it needs a `TextView` import only for those casts. These casts are noise and tie the injector to one widget type. If the field type of `mBtnLocation` or `mBtnTreatment` changes, the injector also has to be edited. The goal is a cleaner injector with the same behaviour that relies on the finder's own typing.

Right now the injector looks up `btn_doctor_filters_location` and `btn_doctor_filters_treatment` with `finder.findRequiredView` and wraps each result in a redundant `(View)` cast. It then assigns `target.mBtnLocation` and `target.mBtnTreatment` through `finder.castView` wrapped in a `(TextView)` cast. Each view also gets a `DebouncingOnClickListener` that forwards to `onFilterClicked`. The `(View)` cast adds nothing. I expect `castView` is generic and infers its return type from the assignment target. If so, the `(TextView)` cast only repeats what the field declaration already says, and it is the only reason `android.widget.TextView` is imported. I intend to drop both casts on both lookups and remove the import. Adding a third convention, such as a helper, would be heavier than deleting the casts.

The lookup ids, the description strings that appear in the required-view error messages, and the debounced click wiring all stay exactly as they are. Only the cast expressions change. What I still need to confirm is that `Finder.castView` really is declared as a generic method in the ButterKnife version this project uses. If it returns plain `View`, the assignments won't compile without the cast. Nothing else references the import here. A test should inflate the layout, inject, and assert that both fields are non-null and of the expected type. It should also check that one click reaches `onFilterClicked` and that rapid repeat clicks are collapsed.